Buying a landing upgrade does nothing for how fast planes come in to land: every plane lands at the same speed no matter how many upgrades the player has bought. Planes should land faster with each landing upgrade, so that the upgrade the player pays for actually matters.

Right now AVERAGE_DELIVERY_TIME_BY_UPGRADE has five entries, and its comment says only index 0 is read. State allocates delivery_hspeed and delivery_vspeed with length 1 and fills only index 0. So whatever delivery upgrade the player has bought, the landing speed comes from the first time, 20 seconds. DELIVERY_UPGRADES holds (level, cost) pairs, and its comment implies upgrades up to index 5. The time table therefore needs one entry for every upgrade level from 0 to 5. I am adding a sixth value, 8, so the times keep decreasing.

I size the speed arrays from the time table's length and loop over that length. That keeps them in step and avoids a second hard-coded count. Something still has to pick the plane's speed by the current delivery_upgrade instead of index 0. That code lives elsewhere and needs a look. The map test buys one upgrade, checks that delivery_upgrade is 1, and then makes sure the plane still lands and joins the arrival queue at that speed.